A saved location entered as raw coordinates (country "coo") does not keep its own forecast. On startup it is treated like the live GPS location, so with a GPS fix available, for example in Paris, a point at 0.0,-30.0 may not show its own forecast or coordinates. That should not happen: coordinates the user typed must stay as typed. Two smaller display faults should also go. A wind bearing of exactly 0 shows no direction instead of "N", and clearing the forecast screen leaves one text field with stale content. The activity also leaves database cursors and handles open, and these pile up over repeated refreshes.

When the main screen loads the current location, it builds the header from city and country. If the country is neither "gps" nor "coo", it appends the country. Otherwise it calls gpstoloc(). That otherwise branch catches "coo" as well as "gps", so a hand-entered coordinate location is run through the reverse lookup meant for the GPS entry. That lookup is probably what lets the fix bleed into a location that never asked for it. The fix is to narrow the branch to country.equals("gps"). I could instead add a special case inside gpstoloc(), but the caller already knows which kind of location it has, and "coo" should append nothing and look up nothing.

While I'm in this activity I also want to stop leaking cursors and databases. Several methods open a database and query it, then return without closing either. In the location setup I'll close c2 and c1 where they end and close c and db before locinfo(). The drawer builder and the forecast reader get the same treatment. gpstoloc() is the awkward one. Its do-loop reassigns c on every widening step, so I'll start c as null, close the previous cursor at the top of each pass, and close the last one after the search along with db. Then c0 and db0 get closed at the end whichever branch ran. SetLocation has the same loop pattern and the same missing closes, and it needs matching treatment so the two stay consistent.

There are two small display bugs. getwinddir() tests wd>0 for "N", so a bearing of exactly 0 falls through every test and returns an empty string. Using >= gives 0 its direction. In the screen-clearing code, textView31a is never reset while its neighbours are, so I'll look it up and blank it like the rest.

For tests, the key case is a "coo" location at 0.0,-30.0 with a GPS fix set to Paris: after MainActivity starts, main.latlon must still be "0.0,-30.0". That test should fail against the current branch. A unit check that getwinddir(0) returns "N" would be worth adding. Existing GPS tests should keep passing, which confirms that the "gps" path still resolves through the lookup.